The logger tree type is referred to in several inconsistent ways: as a nested member of AppLogger under different names, and through AppLogger imported from two different packages. SnippetsCallback and similar callers should all use a single shared, standalone tree type from the logging package. That gives logging call sites one consistent type to depend on.

Right now SnippetsCallback imports app.logging.AppLogger and declares its local logger as AppLogger.AppLogTree, the nested type, before tagging it with the class's simple name and logging the failure with the user id and current content id. Other callers reach the same tree through AppLogger.Tree or AppLogger.Logger, and some already import from logging rather than app.logging. The root cause is that the tree type is nested and named inconsistently, so every call site is tied to one particular spelling.

In this file I switch the import to logging.AppLogger, import the standalone logging.AppLogTree, and declare the local as AppLogTree while still reading AppLogger.tree. The tag and log calls stay as they are. Other call sites, such as HomeNotificationCallback, SplashActivity and NotesFetchCallback, need the same treatment. I still need to check that every method these callers use (tag, setTag, log, e, error, info, logThrowable) exists on AppLogTree. A compile of the whole module is the main test.